When a pyramid game ends, the record saved to the analyze table credits points for the last board as well, so the stored total comes out too high. The last board should add nothing to the saved points. Round and level must stay as they are, so that analysis shows the true score.

Today the scenario in the pyramid test plays several boards: 10 points, a wrong try costing 5, then 10 and 20. It also credits 20 more for the last board, so the newest row in analyze_table reads 55 points, round 6, level 1001. The final board's points should not be counted in that stored total. The likely cause is that the points are added at the moment the game finishes, in the same step that writes the record. I still need to look at where the game accumulates points and where it saves the row before deciding exactly where to stop crediting the final board.

The fix should touch only the points. Round 6 and level 1001 must stay the same, and the 5-point penalty for a wrong try must still apply. The test should assert the whole "35 6 1001" string from the last row, so that a regression in any of the three values shows up. I will update its comment to explain that the last board adds nothing.